The order list only ever fetches the first page from the server. When more orders exist, scrolling or pulling to load more brings nothing new. The list should fetch whichever page the order screen is currently on, so users can reach older orders.

Right now OrderListRequest2 builds its POST params with a hard-coded "page" of "1". It also sets is_user/is_helper from the role and sends order_status. OrderFragment keeps an int page field that starts at 1, and its refresh/load-more listener probably advances it. That value never reaches the request, so load-more just repeats page one. The request already holds the fragment and reads the token from it at send time. So the simplest fix is to take fragment.page in the constructor, store it in a final field, and send it as "page".

I capture it at construction instead of reading it lazily in getParams. That way a request keeps the page it was built for, even if the fragment's counter changes before Volley sends it. The fragment's load-more and refresh code still needs a look. It has to increment page before building a load-more request, reset it to 1 on refresh or tab switch, and append results rather than replace them. A test should check that the params carry the fragment's page at construction time, including values other than 1.